In the hook section of level 9 in game mode 4, nothing checks that the partner grabs the hook and is carried upward after the player turns its switch on. A regression here would leave the level unfinishable without anyone noticing. We want this behaviour pinned by an automated test.

The partner tests run inside a game harness. They drive frames and key presses and then read state from Game. The swing test above already works that way. Nothing yet covers the hook object in scene 9 under game mode 4. I want a test that starts from a clean level load and lets the scene settle. It places the player next to the switch with PlayTest.put, then faces right and fires to flip it. Right after that I check that the object with id 33 reports state 171, which I take to be the switch-on state. If the switch didn't toggle, that assertion fails before the hook part runs, so a failure points at the right step.

After that, the test presses '*', which is probably the partner call or command key. It then teleports the partner under the hook with setPosition, using MainCanvas.toFixed coordinates, so the test doesn't depend on pathfinding. After a few frames it asserts that the partner is in a hanging state. I accept either 110 or 111, since the hook may report a grab phase and a hold phase. Finally it asserts that posZ is above zero, which shows the partner is actually off the ground and not just stuck in the hanging animation on the ground.